The comment-screen delete task still talks to its collaborators through opaque single-letter calls: a base class called DeleteThingTask, an `item.fullName` field, an adapter reached through `adapter.a` with `f`/`d` calls, and a snackbar type `i8.n_2` driven by `i`/`k`. Nobody reading it can tell what it does without chasing those types. The same cleanup is under way in the image, video and toggle listeners. The delete task should use the readable library and app APIs. Behaviour must not change: the same list updates on success and the same short snackbar messages on failure.

Today the task extends DeleteThingTask and hands `item.fullName` to the super constructor for both comments and links. On a successful comment delete it removes the comment from its parent's replies. It then reaches through `adapter.a` to a `u0_2` and calls `f(position, 1)` and `d(position - 1, 1, null)`. Reading the context, those drop the deleted row and refresh the row above it. On failure it builds a snackbar with `i8.n_2.i(rootView, text, -1).k()`, using the short duration. The link branch finishes the activity on success and shows the same kind of snackbar on failure.

I'm moving to names that say what they do. The base becomes app.reddit.tasks.DeleteItemTask. Because it shares this class's simple name, I write it fully qualified and drop the import, and I pass `item.name` up. I still need to confirm that base constructor takes the name string and that Comment and Link expose `name`. For the list, I call `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position - 1, 1, null)` directly on the CommentAdapter instead of going through its inner field. That only works if CommentAdapter is itself a RecyclerView adapter, which I should verify. The snackbar calls become Material's `Snackbar.make(...).show()`, keeping -1 as the short duration. That matches the `Snackbar.make` and `show` already adopted in ViewImageClickListener and RedditVideoClickListener.

One edge case stays as it is: when the deleted comment sits at position 0, the change notification targets -1. I'm not changing that here. The kind-to-type pairing fixed by the two constructors is also untouched. Beyond compiling, a test should check three things. A successful comment delete removes exactly one row at the position and refreshes the one before it. A failure shows the short snackbar with the comment-failed or link-failed string. A successful link delete finishes the activity.